When the server rejects a stored session, some screens don't send the user back to the landing screen. If the user-info request comes back as a normal response with code 401, the app only shows a toast and keeps the dead token. It stays on the current screen. Any rejected session should clear the stored token, close every open screen and show the landing video screen. This should be the same whichever way the rejection arrives.

Right now the user-info call in MianViewModel handles a 401 only in the error consumer. There, a ResponseThrowable with code 401 blanks Config.ACCESSTOKEN in SPUtils, finishes every activity through AppManager and starts VideoActivity. The success consumer has a different path. When response.isOk() is false it just toasts response.getMessage() and returns, whatever the code is. A server that answers a stale token with a 401 body, rather than as an error, leaves the user stuck with an invalid token. The planned test for a rejected session expects the detail screen to finish, VideoActivity to start and the stored token to be empty.

I'll move those three steps into one private logout() and call it from both places, so they can't drift apart. In the response branch, 401 calls logout() and skips the toast; any other failure still toasts. The error branch keeps its existing toast after logout(). The test should check that the token is emptied, that VideoActivity starts and that the open screens finish.